The YiChengManagerModel Dagger factory still refers to the repository manager by an unclear one-letter type, `k`, from com.jess.arms.integration. The same cryptic names appear in the sibling model factories and component implementations. Anyone reading or injecting into this factory cannot tell what dependency it needs. The factory should name the framework's real repository manager interface so the injection graph is readable and consistent with the rest of the module.

The factory holds three providers: an app manager provider typed `Provider<k>`, plus Gson and Application providers. Its constructor and `create` both take a `Provider<k>`, and `newInstance` takes a `k` and passes it straight into the `YiChengManagerModel` constructor. What `k` is supposed to be is unclear from the name alone. The component implementations (ChatComponentImpl, COrderListComponentImpl) are moving their repository manager provider to `Provider<IRepositoryManager>`, so this factory has to accept that same type or the graph won't line up. I'll replace the import with `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor, `create` and `newInstance` parameters. I won't add an adapter or a second overload for `k`, because that would keep the meaningless name in circulation.

The behaviour stays the same. `newInstance` still only calls the constructor and leaves the Gson and Application fields unset, as its comment says. I need to check that `YiChengManagerModel`'s constructor already takes an `IRepositoryManager`, or update it too. I also need to search for other callers of `create` or `newInstance` that still pass a `k`. YiChengFeedBackModel_Factory and YCAddGoodsModel_Factory get the identical treatment. A compile of the module is the main check, and a small test could confirm that `create(...).get()` yields a model built from the supplied repository manager.